The connector test suite has no coverage of the developer lab screen for server addresses, so the whole flow of adding a backend and switching to it can break unnoticed. The missing test should start from an empty saved-address list, add a local backend address through the lab's add dialog, and check that the list then holds two entries. It should then long-press the new entry and confirm the switch, and check that the app's base URL becomes that address and that the app moves on to the main screen.

The connector tests already drive form loading and points toasts through Robolectric and a `Host` helper, but nothing exercises `ServerAddressActivity`. I need a test that walks through the whole path a developer takes. I clear `CommonDb.get().getServerAddressDao()` first so earlier tests leave no rows behind. Then I build the activity, click `fabLabAddAddress`, type `http://localhost:${Host.BACKEND_PORT}` into the dialog, and confirm with the `R.string.confirm` text. After that, `lvLabAddressList` should report two items. I take that to mean one built-in entry plus the new one, though I still need to check how the adapter fills itself. The new address should be at position 1.

The add dialog's layout has no id I can rely on, so I don't look up the field by id. I walk the top dialog's decor view and collect every `EditText`. `single()` also fails loudly if the dialog ever gains a second field. A small reified recursive extension on `View` covers this and stays local to the test class.

For the switch, I call the list's `onItemLongClickListener` directly on position 1, because Robolectric does not give me a real long press on a ListView row. The confirmation dialog's button reads "确定", so I click by that text. The switch probably restarts the app, so I let things settle for a while rather than idling once. The test then pins down two results. `UrlManager.getBaseUrl()` must equal the new address, and the next started screen, via the existing `nextScreen()` helper, must be `MainActivity`. This needs imports for `View`, `ViewGroup`, `EditText`, `ListView`, `CommonDb`, `UrlManager`, `ServerAddressActivity` and `MainActivity`.